The player-comparison statistics screen misbehaves in two situations. When no player is marked active, it shows the "no selection" toast but keeps loading anyway, reading from an empty cursor. When one player's tank data fails to load, the statistics loop still runs and can fail on that player's empty slot. Wanted: with no active player, the screen shows only the message and loads nothing. Any missing player data is treated as a failed load, so the screen shows the load error instead of crashing or drawing partial charts. Cursors must also be closed.

Right now, in the fragment's view creation, the code queries `main_player` for the active row. If `moveToFirst()` fails it shows the `no_select` toast and then carries on. It reads `getString(3)` from the empty cursor to get `ServerZone`, `ServerName` and `AppId`, and starts the loading. The cursor is never closed. The fix is to close it and return `rootView` straight after the toast. On the normal path the cursor can be closed once the server values have been read, since nothing uses it later.

In the background task, `refresh_player_tanks()` fills the `PlayerListWT` slots, and the loop below it only writes fields into those existing objects. If a player's tanks did not load, that slot is null. `PlayerListWT[j].WG = ...` would then throw a NullPointerException, which the `catch (JSONException)` does not catch. I could add a null check around each write, but then `onPostExecute` would draw graphs with holes in them. Instead I throw a JSONException naming the player ID when a slot is null. In the catch, which is currently empty, I set `PlayerListWT` to null. `onPostExecute` already treats null as failure, so any missing or broken data falls through to the existing load-error path. Its comment then needs to say that both requests must have returned every player's data. That also applies to a JSONException thrown partway through, which now discards the half-filled array instead of leaving it in place.

The sibling screens (`MainCompFragment`, `CompTanksActivity`, `CompTanksDetailActivity`) get the same treatment so they behave the same way. A test should cover three things: with no active player, only the toast appears and no request goes out; when one player's tanks fail to load, the load error appears and no charts are drawn; and the full-data path still draws the same bars.